When a resumable file upload in the attendance report adapter finishes or fails, the input stream it opened on the source file is never closed. Each upload leaks a file handle. The stream should be released on every path: success, early return, or error.

Right now sendFileResumable opens a FileInputStream in one of two ways. If the filename contains ".pdf", it opens a content Uri through the resolver and casts the result. Otherwise it opens a plain file path. The existing catch for IOException returns false, and nothing closes the stream on that path or on any normal return, so the descriptor stays open until garbage collection. That matters when uploads are retried or repeated.

I plan to wrap the whole existing try/catch in an outer try with a finally that closes fileInputStream when it is non-null. Closing there covers every return and any exception that the inner catch doesn't handle. Any IOException thrown by close() gets swallowed so it can't replace the method's result. I prefer this to try-with-resources because the stream is assigned conditionally inside the block. Keeping the current body and indentation untouched also keeps the change small.

A test should check that the stream is closed after a successful upload, after an IOException, and when opening fails and the stream is still null.